The helper that turns Rx results into our ResultCallback is written against types and methods with unclear single-letter names (f.b.c, f.b.u, and methods d, b, c, a) instead of RxJava's named observer interfaces. That makes it hard to read and to check, and it doesn't line up with how the repositories hand work to Rx. I want the completable and single adapters written against RxJava's real observer types, with unchanged behaviour. Completion or a value reaches onSuccess, and any error reaches onError wrapped in ApiError.

Today RxCallbacks has two factories. toCompletableObserver returns an anonymous f.b.c whose method b calls callback.onSuccess(null) and whose method c wraps the throwable in ApiError. toSingleObserver returns an f.b.u<T> whose method a forwards the value and whose method c wraps the error the same way. In both, the method d that receives the subscription does nothing. It is unclear which library contract these names satisfy. They probably don't resolve cleanly against the RxJava 2 API the repositories are meant to use. Nobody can see at a glance that b means completion or that a means success.

The straightforward fix is to implement io.reactivex.CompletableObserver and SingleObserver directly, with onSubscribe(Disposable), onComplete, onSuccess and onError. I'm not adding a new abstraction such as a lambda-based subscribe overload. The callers only need an observer to pass to subscribe, and this keeps the one-to-one mapping. onSubscribe stays empty, so nothing keeps the Disposable, as before. The Resource import also moves to the core package. Where Resource now lives still needs a look.

The callers have to move with it. ApiRepository's subscribe and subscribeCompletable currently call CallbackObservers. They should call RxCallbacks with Schedulers.io() and AndroidSchedulers.mainThread(). The DataRepository writes need Completable.fromAction in place of the unclear b.b calls. A test should pin down that completion delivers onSuccess(null), that a Single's value reaches onSuccess unchanged, and that any error arrives as an ApiError. It should also check that the callback runs after the main looper is drained, not synchronously on the io thread.